Make the countdown shown on the "get new code" buttons of the confirmation screens accept a missing (null) value. Today updateCountDown only takes a non-null String across these views. A null countdown value should reach every screen without a type mismatch, so callers that may produce no value can still update the button.

Today RegistrationConfirmPhoneView and the other confirmation views declare updateCountDown with a non-null String. The Moxy view state class `RegistrationConfirmPhoneView$$State` mirrors that signature. It overrides updateCountDown and builds an UpdateCountDownCommand holding that String, then replays it through mvpView.updateCountDown. The need is for the countdown value to be nullable. Changing only the interface would break the override in the state class, and the command would still refuse a null. So the state class override and the command's value field both become String? to stay consistent with the interface.

Every activity implementing one of these views must also change its override to String?: ConfirmEmail, AccountConfirmPhone, SettingConfirmCode, RegistrationConfirmPhone, BonusRequestCode, Checkout and Recovery, among others. None of them guards against null. They interpolate the value straight into the button text, so a null would probably read as "(null)". That is worth a look. A test should pin down that a null value passes through the state command to the view unchanged, and that the AddToEndSingleStrategy replay still applies.